Several helpers in the common utility class misbehave. Notification playback leaks a player on every call. Cached JPEGs can land at a malformed path, and saved streams are not always closed. Tapping a thumbnail opens the image pager at the wrong picture. Birth dates in the future are not rejected. Ages come out a year short in the birthday month. Filled-in gestation chart entries get wrong dates and week/day labels. Reading the default score crashes when nothing is stored. Each of these should give the correct result without leaking resources or crashing.

Start with resources. `toPlay` builds a fresh `MediaPlayer` and then immediately replaces it with the result of `MediaPlayer.create`. The first instance is dropped without being released, and any player left over from an earlier call is also never released. What I want instead is to release whatever `mMediaPlayer` currently holds, after a null check, and let `create` supply the new one. In the background bitmap save, `fileOutputStream.close()` only runs when `compress` returns true, so a failed compress leaves the stream open. I'll wrap the compress and flush in a try/finally that always closes the stream.

In the JPEG cache helper, the file path is built by concatenating `getFilesDirPath(...)` with the timestamp. If that directory string has no trailing separator, which is probably the case, the file ends up beside the directory instead of inside it. Using the two-argument `File(parent, name)` constructor avoids that problem. Also, when `FileOutputStream` throws `FileNotFoundException`, the code logs it and then goes on to compress into a null stream. Returning null at that point is clearer. Callers probably need to be checked to confirm they tolerate a null result.

Date handling has two real bugs. `Calendar.before(Object)` returns false whenever its argument is not a `Calendar`, and here it is handed a `Date`. The "born in the future" guard therefore never fires, both in the age calculation that throws and in the one that returns an empty string. Comparing `cal.getTime().before(birth)` fixes both places. In the month-based age, once the birthday this year has passed, `resultMonth <= 0` also subtracts a year when the current month equals the birth month. That makes someone exactly N years old read as N−1 plus 12 months. It should be `< 0`.

The gap-filling in the gestation chart takes each new entry's date from `dataBeans.get(j - 1)` and advances it by `j` days. As the list grows, the offsets compound, and the entry indexed there is not necessarily the previous filled one. Anchoring every filled entry on `dataBeans.get(0)` plus `j` days gives a linear sequence. The `dayOne` expression `gestation - intervalDay2 + gestation - j` counts gestation twice and moves backwards with `j`. It should be `gestation - intervalDay2 + j`, which matches the dates. Elsewhere, the result of `DateFormatTool.intervalDay(...)` is computed and thrown away, and the entry is labelled with `firstWeek`/`firstDay` instead. I'll subtract the interval from `gestation` and format it as weeks and remaining days.

For the image pager, the click handler reads the index from `getView().getTag()`, which is not the clicked view. Tagging each `ImageView` with `i` and reading `v.getTag()` ties the index to the actual thumbnail. The `- 1` assumes the loop index starts one past the first URL. That needs a look against the loop, as does where the second listener's view gets its tag. Separately, `getDeScore` passes the integer 5 as the default and then casts the result to `String`. That throws when no value is stored, so the default should be the string "5".

Tests should pin down several behaviours. A future birth date must throw in one helper and return an empty string in the other. Someone whose birthday month is the current month and whose day has passed must get whole years with zero months. Filled chart entries must get consecutive dates from the first entry, with gestation labels increasing by one day each. `getDeScore` must return "5" on empty prefs. The cached file must be created inside the cache directory. Tapping the k-th thumbnail must open the pager at index k.